The three PopupMenuListener callbacks in CodeEditorPane name their event parameter "arg1". That name says nothing and does not match the usual convention. They should use a meaningful parameter name so the listener code reads cleanly, with no change in behaviour.

CodeEditorPane implements PopupMenuListener with three methods: popupMenuWillBecomeVisible, popupMenuCanceled and popupMenuWillBecomeInvisible. Each takes a PopupMenuEvent named arg1, a placeholder-style name that is unclear and out of line with the short "e" usually used for event parameters. popupMenuWillBecomeVisible recomputes enabled states such as redo via canRedo(). From its body it probably does not read the event at all. The other two have empty bodies. So renaming the parameter to "e" is purely cosmetic.

I only touch the parameter name, not the signatures' types or the bodies, so overriding and dispatch stay the same. I still need to check that no local or field named e in popupMenuWillBecomeVisible's body gets shadowed or clashes. No callers change, because parameter names are not part of the Java call contract. A test would only confirm that the menu items' enabled states are still recomputed when the popup opens.